The rating-prompt test in the live wallpaper settings tests is unreliable. It tries to make the prompt due by setting the wall clock relative to uptime. This does not set up the prompt's own state, so whether the prompt appears depends on leftover state and clock details. The test should set up a known "not yet rated, last shown now" state, let 71 seconds pass, and then expect the prompt to show.

Right now theRatingPromptShowsWhenDueAndKeepsTheAnswer opens the settings, confirms no dialog exists, and calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 71_000. It then asks AppContext.store().showIfDue to decide. That moves the wall clock, but the due check probably compares against uptime, measured in seconds, plus a stored last-shown time and rating. Moving currentTimeMillis may not move uptime at all. The rating and last-shown values also keep whatever earlier code or tests left in them, so the result depends on outside state instead of the test's intent.

I'll set PurchaseManager.rating to -1, which I take to mean "not rated yet". I'll set PurchaseManager.lastShownTime to the current uptime divided by 1000, so it is in seconds. Then I'll advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(71)), which moves Robolectric's uptime in a controlled way. That needs imports for ShadowSystemClock and PurchaseManager; Duration is already imported. These static fields persist between tests, so I still need to check whether other tests reset them. The rest of the test, showing the prompt and keeping the answer, stays as it is.